The tab setup in MarginCommonScreen casts the result of findViewById to View for each tab underline. That cast does nothing, and lint and the IDE flag it. It should go, so the setup reads cleanly and matches the redundant-cast cleanup under way in the other margin trading and market view classes. Behaviour must not change.

Right now the tab setup builds two five-element arrays, tabViews and tabLines. Each tabLines slot gets findViewById(R.id.vBuy), vSell, vCancel, vCc or vSearch, each wrapped in a cast to View. findViewById already returns a View, so those casts change nothing at compile time or at runtime. They are noise, and the inspection tools flag them. Removing them is the same cleanup as the redundant casts being dropped elsewhere: array clones, generic list gets, and row data lookups.

I keep the TextView casts on tabViews. Those narrow the type and are still needed, unless the project's compile SDK gives findViewById a generic return type. I'll leave that question alone here and not widen the edit. The surrounding logic stays as it is, including forcing tabViews[3] visible and attaching TabClickListener. The compiled result should not differ. A build, plus a quick check that tab switching still toggles the underlines, is enough verification. No new test is warranted.